The search options screen crashes, and one picker ignores the user. Tapping Search before choosing a "from" or "until" date crashes the app. Opening the "until" date picker, or setting an "until" time, before a "from" date is chosen also crashes. Users should be able to touch these controls in any order. Missing dates should be reported by the normal validation, not by a crash. Separately, the radius picker keeps the old value and shows it after the user picks a new radius. The chosen radius should be stored and displayed.

Right now `search()` sets seconds and milliseconds to zero on both `fromDate` and `untilDate` before it calls `FieldValidator`. Both fields start out null until the user picks a value, so a search with either date unset throws a NullPointerException before validation ever runs. `showUntilDatePicker()` has the same problem: it reads `fromDate.getTimeInMillis()` to start the picker one day after the from date. The handler that creates `untilDate` when it is null also copies its time from `fromDate` without checking it.

I'll add local null guards and leave the flow as it is. In `search()`, each date is normalised only when it is set, and a null value goes on to `FieldValidator`. I expect the validator to reject missing dates with a proper message, but I still need to confirm it handles null and doesn't just fail somewhere else. I won't force default dates onto the fields, because that would quietly send a search the user never set up. In the until date picker, a missing from date means the picker opens at `Calendar.getInstance()`, which is now. In the time handler, a new `untilDate` keeps its current-time default when there is no from date. The `else if (untilDate.before(fromDate))` branch can stay as it is, because `Calendar.before` returns false for a null argument, so that branch doesn't run without a from date.

The radius bug is simpler. The number-picker callback assigns `oldVal` to `radius` and to `radiusText`, so every change is thrown away. Using `newVal` for both fixes it.

Tests should check four things. Calling `search()` with neither date set, and with only one set, gives a validation result instead of an exception. Opening the until date picker with no from date shows today's date. When a from date is set, the until picker still opens one day after it. After picking a new value in the radius picker, both `radius` and `radiusText` hold the new value.